The bar-height accessors on the pointer classes in the two voice/audio playing views have numbered names that say nothing about what they return. They should have descriptive names, with drawing behaviour unchanged, so the bar rendering is easier to read and maintain.

In VoicePlayingIcon, onDraw draws each bar from bottomY minus pointers.get(i).getHeight3() up to bottomY. getHeight3 just returns the stored height field, unscaled. The suffix is unclear and hides that this is the raw value. AudioPlayingView has the same problem with getHeight2, which multiplies height by the view's inner height (getHeight() minus top and bottom padding). So the two accessors return different things under near-identical names. Since VoicePlayingIcon's accessor returns the field as-is, I'll call it getHeight, which pairs with the existing setter. AudioPlayingView's becomes getScaledHeight. It can't be getHeight there because its body calls the outer View's getHeight(), and a same-named inner method would capture that call.

One risk applies here too. If VoicePlayingIcon's Pointer is a non-static inner class and anything in it calls the outer getHeight(), the rename would silently capture that call. I still need to check this, along with any other callers of getHeight3. No behaviour should change. A test should confirm that the bar rectangles drawn for given pointer heights are the same as before.